The type-mapping code in ServiceBridge that turns Java types into Kotlin types treats the holder's `first` slot as our own `ResolverContext` type. The object stored there is probably the kotlin-reflect library's lazy Java resolver context, so the mapping can fail with a cast error or drift from the library's real API. This breaks class types, arrays, wildcards, primitives and the nullable-Any fallback. Every one of these paths should work directly against the library's resolver context, and related constructors should take the matching library types, so reflective type resolution works end to end.

The type-transformation methods in ServiceBridge read the resolver context from the `first` slot, and every use casts it to `ResolverContext`. Here is where each path reaches it:

- Class types build their attributes through `LazyAnnotations` when `lowerResult` is null.
- The `java.lang.Class` annotation-parameter branch fetches `reflectTypes` through `components`.
- `TypeFactory.mapJavaToKotlin` gets `module().builtIns()`.
- The fallback resolves the class through `moduleClassResolver`.
- Raw projections get the storage manager for the lazy erased bound.
- The wildcard branch keeps the context in `resolverContext`.
- Arrays, primitives, void and the null or unbounded cases all go through `module().builtIns()`.

That is fifteen cast sites, all with the same target.

The problem is that the target type probably does not match what the holder carries. Elsewhere, `LazyPackageFragment` builds from a context exposing `components` and a storage provider that it treats as a `LockBasedStorageManager`. Those are the shapes of kotlin-reflect's `LazyJavaResolverContext` and `StorageManager`. If `first` really holds the library object, each cast to our own `ResolverContext` throws. Even if it happens to work, the code would rely on a type that does not describe the library's API.

The fix I'm choosing is to change the cast target at every site to `kotlin.reflect.jvm.internal.impl.load.java.lazy.LazyJavaResolverContext` and import it. One alternative is an adapter that wraps the library context in our own type, but that adds a layer with no behaviour of its own. Another is hoisting a single typed local per method. The wildcard branch already does that, but the methods are long and branchy, and rewriting their structure at the same time makes the change harder to check. Keeping each call site as it is, with only the type changed, leaves the logic visibly the same.

Some things need a look before I trust the casts.

- `LazyAnnotations` must accept a `LazyJavaResolverContext` as its first argument. Otherwise its constructor changes too.
- The secondary cast of `components` to `ResolverComponents` stays as it is. I need to confirm that the library context's components object is really what `ResolverComponents` describes. If not, the `reflectTypes` and `moduleClassResolver` lookups still fail, just one step later.
- `storageManager()` and `module()` have to be callable on the library type under those names.
- `ErasedBoundProvider` receives `this` rather than the context, so it is probably unaffected. Still, anything that later reads `first` from it has the same assumption.

Other files have to move with this.

- `LazyPackageFragment`'s constructor should take `LazyJavaResolverContext`, and its storage provider should be typed as the library's `StorageManager`.
- `StorageHolder` should accept `StorageManager` in place of `StorageProvider`.
- `ProtoClassDataFinder`'s source provider lines up better as a plain `Function1`.

These keep callers from handing in our local types where the library types are expected. There are probably further constructors and call sites that still mention `ResolverContext` or `StorageProvider`, and I need to search for them.

A test should run each branch with a real library resolver context in `first` and check that no cast fails. The cases to cover:

- A plain class type, both with and without a `lowerResult`.
- `java.lang.Class` as an annotation parameter.
- A class that needs the module class resolver fallback.
- A raw type whose erased bound is read.
- A bounded wildcard.
- A primitive array and an object array. The object array should come out as a flexible type from an invariant array to a nullable out-projected array.
- An annotation-parameter array, both vararg and not.
- The void or Unit path.
- A null type, which should map to nullable Any.

The test should also confirm that a wildcard with nullability annotations but no bound still throws the `IllegalArgumentException` message it throws today.